Image URLs in the truck list point at a hardcoded host, and other screens each use a different one. When the API base URL is configured or changed in settings, those images still load from the wrong server. Every image request should follow the app's configured API base URL.

Right now OrderTruckAdapter builds the truck image URL by gluing a fixed host onto "api/TruckImage/" plus the first TruckImageId. It loads that through Glide, with the auth key from Constant attached via GlideHeaders. Other screens carry their own literal hosts, and they don't match each other. So image loading drifts away from whatever server Retrofit talks to. I'm adding TitanApplication.getBaseUrl(), which reads the preference and falls back to the api_base_url string resource. The URL here should be built from that, the same way RouteInfoActivity and the container and document screens do it, so there's one source of truth.

getBaseUrl() is read at bind time rather than cached in the adapter, so a changed setting takes effect on the next bind. The concatenation assumes the base URL ends with a slash. That is probably right, since Retrofit needs it too, but an override saved in preferences still needs a look. The import has to be added. A test should check that with an overridden base URL, the URL handed to GlideHeaders starts with it and ends in the TruckImageId.